The click dispatcher for course, quiz, record, test and live-video items no longer matches the classes it drives. Several adapters, view bindings, repository and helper members have been renamed or reshaped elsewhere in the app. This dispatcher still refers to them by their old names, so the module does not build and none of these click paths can run. Every case should call the current names while keeping its behaviour the same: the same screens opened, the same toasts, the same button relabelling, and the same test-mode decisions.

CourseClickListener is a single View.OnClickListener that switches on a case number. It casts its target, data and extra slots to whichever adapter, binding or model the case needs, then calls into them. Because it reaches directly into adapter fields, binding views and helper methods, any rename in those classes breaks it. Several have been renamed together: the folder content adapter, the live timetable adapter, some binding views, and the quiz, record and test helper methods. The dispatcher now points at names that probably no longer exist.

I am keeping this to a mechanical alignment, not a rewrite. Case 12 casts extra to FolderCourseAdapter instead of FolderContentAdapter, and case 18 casts target to LiveVideoListAdapter instead of LiveTimetableAdapter. The course case that reads a Context takes it from the binding's root view, not cardView. Case 13 calls host.setCurrentRecord in place of selectRecord, and case 15 calls listener.onRecordPlay. In case 14 the repository calls become showQuizTitle and showQuizTitleDetails, the click callback becomes onQuizClick, and the reattempt label goes on binding.quizAttempt. The access-request case disables and relabels joinNow rather than requestAccessButton. The import block has to follow these changes. A second import of FolderCourseAdapter is redundant but harmless, and I can tidy it later.

Case 17, the test-series click, needs the most care. The activation check moves from binding.rootLayout to binding.attempt. The helper calls map as follows: isTestAttemptPresent to isTestTitleSelected, getTestAttempt to getTestPaper, setTestMode to showTestTitleCount, openTestAttempt to removeTestTitle, and startTest to setTestTitleState. Some of these names are unclear for what they do here. removeTestTitle, for example, is used where a result or resume screen should open. So I still need to check in the helper that each one does what its old counterpart did, and not just that it compiles. The logic around them must stay exactly as it is. The long time-window condition is unchanged. Mode 3 goes with the completed or outside-window branch, and mode 2 with the resume branch. Otherwise a fresh start is made with false. The non-activated branches still show the show_result_error and resume_disabled_error toasts.

Some edge cases carry over unchanged, and the alignment must not hide them. Case 14 still calls Integer.parseInt on the attempt flag, which throws on a non-numeric value, and only the value 1 relabels the button. Case 17 still returns early with the test_not_published toast when the question URL is empty. The purchase gate on lockId stays in place. In the access-request case the button is still disabled before the view model request is sent, so repeat taps do nothing. I am not touching any of these behaviours here.

Other dispatchers change alongside this one. ActionClickListener now imports LiveVideoListAdapter, and ViewClickDispatcher has moved to RecordedCourseFragment and the new listener names. This file has to agree with the same set of names. Once it compiles, I should search for any remaining references to FolderContentAdapter, LiveTimetableAdapter and the old helper method names.

A test should check case 17's routing: an activated, completed attempt sets mode 3 and opens the attempt, an existing incomplete attempt sets mode 2, and a fresh test starts with false. When the view is not activated, the matching toasts should appear. A test should also check that case 14 relabels quizAttempt only when the attempt flag is 1, that the access-request tap leaves joinNow disabled with the access_requested text, and that cases 13 and 15 still start VideoDownloadActivity after their callbacks run.